Residence permits cannot be viewed the way other personal documents can. Tapping a residence permit opens nothing, while RF and foreign passports open their own screens. Users need to see their permit with its series, number, dates and issuing authority. Personal data should fill any name the document lacks, as it does for other identity documents.

DocumentMapper already turns generic Document records into typed domain objects such as MarriageCert, FrgnPassport and RfPassport. There is no mapping for a residence permit, so nothing in DocumentMapper builds a ResidenceCert from the stored document and the user's PersonalResponse. I'll add mapToResidenceCert. It returns null unless the type is RSDNC_PERMIT. It takes gender, birth date, citizenship code and birth place from the personal data. It uses the document's last and first name and falls back to the personal ones when those are null. It defaults vrfStu to NOT_VERIFIED. Other document types should not map into a ResidenceCert, which is why the guard returns null.

Several other places change with it. ResidenceCertViewModel becomes IdentityViewModel<ResidenceCert> and overrides documentType instead of getDocumentType(). It also reads documentFlow instead of getDocumentFlow(). The coordinator routes RSDNC_PERMIT to ResidenceCertFragment. A test should save a permit with series "82" and number "0012345", open the screen, and check that it shows "82  0012345" and the birth date "01.01.1990".